When a whole document goes to the kitchen at once, the preparation ticket lists the lines in the document's own order, so courses come out mixed. The ticket should list lines by their preparation order, so the kitchen reads the courses in the sequence they will be served.

Right now generateFullBDP hands getContentList() straight to LMBBonPreparation.create with -1 and null. The ticket therefore follows insertion order, not course order. Each line already carries getOrdrePreparation, so the fix is to order by that value before building the bon. I could sort the document's list in place, but that would reorder the document itself, and other code, such as the basket built from getContentList(), probably depends on that order. So I copy the list into a new ArrayList and sort only the copy.

Collections.sort is stable, so lines that share a preparation order keep their document order. Sorting an ArrayList copy also avoids the problem of an unmodifiable source list. The call to create stays the same apart from the list it receives. A test should build a document whose lines have their orders out of sequence, generate the full bon, and check two things: the lines come out ascending by order, with ties in their original order, and the document's own list is unchanged.